At an access event, scanning a new card while the previous holder is still on screen should send that previous holder's attendance, tagged with the event, and then show the new holder. A blocked new holder must still be flagged, so that no attendance is lost between scans.

The current test only scans a single blocked card, "S7654321", and checks for "BLOCKED!" in the message and `isVisitorBlocked` on `OpenItemData.getInstance().currentWorkItem`. Nothing covers what happens to the holder already on screen when the next card arrives. The intended flow is that the next scan through `BarcodeProcessGeneric` sends the displayed holder's attendance first and only then loads the next holder. If the current work item is replaced before that send, the first attendance is probably dropped. So I need to capture the displayed work item, send it, and then process the new card.

The send is probably asynchronous, so the test must wait with `SignedIn.until` for "BLOCKED!" rather than assert right away. The tricky case is a blocked second holder: the send for the first holder must not skip or hide the blocked flag on the second. The test should scan "S1234567" and keep a reference to that work item. It then scans "S7654321" and asserts that the second holder is flagged blocked. Through `AccessTransactionActivityTest.uploadedWorkItem`, it also asserts that the first item was uploaded with "Graduation", which is presumably the event name. I still need to check that this helper is reachable from this test class.